The divider decoration overrides methods with opaque single-letter names (b, h), so it no longer lines up with the RecyclerView and LinearLayoutManager APIs the project builds against. Dividers may fail to draw or compile. It should use the real framework callbacks.

Right now DividerDecoration overrides a method called b(Canvas, RecyclerView, State) and calls super.b when no divider drawable is set. It reads the list direction through layoutManager.h(). Those names are unclear and don't match the support-library API the rest of the project is moving to. The sibling fragments' decorations are switching to onDraw, addItemDecoration and getChildAdapterPosition. If this class keeps b and h, the override probably never gets called or won't compile. So the drawing hook becomes onDraw, the fallback becomes super.onDraw, and the orientation lookup becomes getOrientation().

I'm renaming in place rather than rewriting the decoration, so the behaviour stays the same. A null divider still defers to super. Any non-LinearLayoutManager still throws IllegalStateException. Other overrides in this class probably need the same check, getItemOffsets in particular. A test should confirm that dividers draw for both vertical and horizontal LinearLayoutManagers, and that nothing is drawn when the drawable is null.